The success callbacks in the product details screen give the server's response string meaningless local names, such as `infoss` for the collect response and `conaa` for the add-to-cart result and for `parseINcart`'s parameter. Anyone reading the code has to trace each one back to find out what it holds. These should become descriptive names so the code is easier to read, with no change in behaviour.

In the collect callback, the `ResponseInfo<String>` parameter is named `infoss`. Its `result` goes into `jsonColl`, and that is parsed to read `keepId`. The two add-to-cart callbacks each copy `car.result` into a local `conaa` and pass it to `parseINcart`. That method also calls its parameter `conaa` and builds a `JSONObject` from it to check `ret` and `reson`. None of these names tells a reader what the value is. Related screens use the same kind of opaque names (`mDatas`, `a`, `bbresult`, `url`), so I'm treating this as one readability pass. Those files get their own renames, and here I only handle this file.

My plan is to rename `infoss` to `keepInfo`, the two `conaa` locals to `result`, and `parseINcart`'s parameter to `cartJson`. Each rename stays inside its own callback or method body, so no shadowing or capture issue comes up. Using `result` in both cart callbacks is fine because each sits in its own anonymous class. I'm leaving `parseINcart`, `car` and `jsonColl` as they are: renaming a method or touching more code would widen the change for little gain. Behaviour should stay identical, covering the toast, the `emptyLayout.setErrorType(5)` error path and the `keepId` extraction. No new test is needed beyond confirming the file compiles and the existing add-to-cart and collect flows still behave as before.